The new book-thought screen crashes when it is opened while no reader instance is available. It should open anyway: the chapter number falls back to zero, and the chapter name stays as passed in the intent, or null if none was passed.

In BookThoughtNewActivity the setup reads intent extras such as bookType and paragraphIndex. It then calls mFBReaderApp.getChapterNum() unconditionally. If the intent has no chapter name, it also calls mFBReaderApp.getCurrentTOCElement() to fill mChapterName. When mFBReaderApp is null, probably because the activity is started without the reader running, the getChapterNum() call throws a NullPointerException before the TOC lookup is reached. The fix is to guard each use where it happens. chapterNum becomes 0 when there is no reader, mirroring the 0 default already used for paragraphIndex. The TOC lookup is skipped, so mChapterName stays null, which matches the existing case of "no current entry".

Finishing the activity early is another option, but the user can still write a thought without chapter context, so degrading is better. How mFBReaderApp is obtained, and any later uses of it in this class, still need checking. A test should start the activity with a null reader and no chapter name, and assert that it does not crash, that chapterNum is 0 and that mChapterName is null.